Closing the goods-address form can wrongly sign the user out. Today, whenever the form closes with a detail address different from the one it opened with, the app sends the user to the login screen with the toast "你的账号为待审核状态，请通过审核后重新登录". That happens when adding a brand-new address, when backing out without saving, and when editing an address that is not the registration one. Only a successfully saved change to the registration address should put the account back under review and sign the user out. Every other way of leaving the form should keep the user signed in.

Right now `AddGoodsAddressActivity`, while it is being destroyed, releases the presenter and then compares the trimmed `detailEdit` text with `originalAddress`. If they differ, it builds an intent to `LoginActivity`, shows the pending-review toast and clears the `isshowLoading` preference. That is the whole condition. It never asks whether anything was saved, or whether the address is the registration address. For a new address, whatever the user types in the detail field probably differs from `originalAddress`, so simply adding an address logs the user out. Typing a change and then leaving without saving does the same.

The decision belongs at destroy time, because the review rule is already applied there. What that code lacks is two facts. The first is whether the update went through. `GoodsAddressPresenter` knows this: in its update branch (action 2), when `success` is true, it finishes the activity. So at that point I set a public `addressUpdated` field on the activity just before calling `finish()`. The second fact is whether this is the registration address, which `editingAddress.getIsRegister()` returning "1" tells me. The existing text comparison stays as the third part of the condition. I could move the whole logout into the presenter's success path instead, but that would split the navigation logic across two classes. A flag keeps the rule in one place.

The order of the checks matters. A new address probably has no `editingAddress`, and `addressUpdated` is only set in the update branch. Checking `addressUpdated` first therefore short-circuits before `editingAddress` is dereferenced. A saved edit of a non-registration address also no longer triggers the logout, and a saved edit that leaves the detail unchanged still does not.

The tests need to drive the form through a controller so that destroy actually runs. For a new address, after saving and then pausing, stopping and destroying the form, no activity should have been started, and the list should still show the new row. For the edit test, I need to confirm that the fixture address is marked as the registration one. After a successful save and destroy, the next started activity should be `LoginActivity`, and the latest toast should be the pending-review message.